The device light-app web screen no longer fits the reworked web-view base activity. The base class now expects each screen to load the page its intent names and to take the web view out of its software layer when asked. It also calls the web view callbacks from outside the screen, so they must be public. On top of that, cookie syncing reads the account from an accessor that should no longer be used, and the storage and cache directories are opened with a shared mode instead of being private to the app. The screen needs to work again against the new base class, and subclasses need access to its web view.

Right now CommonWebViewActivity keeps its CustomWebView private. It overrides shouldOverrideUrlLoading, onPageFinished and onReceivedError as protected. In syncCookies it gets the account from appInterface.getUin() and pads short uins before writing the cookie. While setting up WebSettings it calls getDir("storage", 2) and getDir("cache", 2) for the database and app-cache paths. The reworked AppViewBaseActivity now declares loadPage(Intent) and removeWebViewLayerType() as abstract. It also owns titleView, progressView, loadingHandler and atFirstPage, and provides updateTitleBar and showLoading. This screen already relies on those through atFirstPage, loadingHandler.sendEmptyMessage(4) and updateTitleBar(getIntent()). So the missing pieces are the two abstract methods and the visibility of the callbacks.

The callbacks become public because the base class calls them from outside the activity. Probably the helpers or other base methods now declare them that way, and an override cannot narrow visibility. I considered keeping them protected and adding public forwarding methods, but that only duplicates the entry points. loadPage is simple: it passes intent.getStringExtra(URL_KEY) to the existing loadUrl. I still need to check how loadUrl copes with a missing extra, because a null URL would go straight through. removeWebViewLayerType sets LAYER_TYPE_NONE on webView, and I guard it against null in case the base calls it before the view is built. View has to be imported for that. I also make webView protected so a subclass can reach the view that this screen owns.

In onPageFinished I add a call to onPageLoaded(arg0, arg1) at the very end, after the title bar update and the first-page script injection. That way any hook sees a fully set-up page. It runs on every finished page, not only the first one. I need to confirm that onPageLoaded is declared in the base class and that its default does nothing. The R import is probably needed now for device resource ids, such as the tip strings passed to showTitleTip and showErrorText.

For cookies I switch to getCurrentAccountUin(), which is probably the accessor the app interface now offers. The padding to ten characters stays as it is. I should check whether that accessor can return null when logged out, because account.length() is called without a guard. For the directories, mode 2 becomes 0 so they are private to the app. Newer Android versions probably reject the shared mode anyway. The paths themselves do not change, so existing data stays where it is.

Tests should pin down several points. The storage and cache directories are created in private mode and keep the same names. A short current-account uin is padded exactly as before. onPageFinished still updates the title bar on the first page, still injects the light-app script there, and then calls onPageLoaded once with the same view and URL. loadPage loads the URL_KEY extra. removeWebViewLayerType does not throw when webView is null. onReceivedError still sends message 4 so the action button comes back on.